View models in the account and profile screens keep a back-reference to their fragment, but the field is called `owner` in some view models and `fragment` in others. Callers cannot tell what the reference is for. One clear name should be used everywhere, describing its role as the lifecycle owner.

Right now, in ProfileSettingFragment, the fragment sets `loginViewModel.owner = this` and `languageViewModel.owner = this` right after getting them from ViewModelProviders. Other fragments set the same kind of reference as `owner` on some view models and as `fragment` on others, for example in ProfileBindSecondFragment and ProfileEditFragment. The value is always the fragment itself, and it is probably used for lifecycle-bound observation. So I am renaming the field to `lifecycleOwner` across the view models rather than keeping two names. The name `fragment` suggests fragment-specific calls, and `owner` is vague.

The rename has to land together in the view model classes (LoginViewModel, LanguageViewModel, ProfileViewModel and the profile page view model) and in every fragment that assigns the field, or the build breaks. The uses of the field inside the view models probably also need a look, to confirm that only lifecycle-owner behaviour is relied on. The work has no behavioural change to test beyond compiling. A check that observers still bind to the fragment's lifecycle would pin it down.